In the course comment list, comments posted without a user sometimes show another commenter's avatar, name or certification badge, because those fields are not reset when the row is reused. Anonymous comments should show the default avatar, an empty name and no badge, so a comment is never credited to the wrong person.

Right now onBindViewHolder always sets tvContent and tvSupportNum. It touches the avatar, name and certificate badge only when getUser() is non-null. RecyclerView reuses ViewHolders, so a row bound to a comment with no user keeps whatever imgUserPhoto, tvUserName and imgCertificate held from its last binding. The comment above the check even says those fields are left unset. The fix is an else branch that puts all three back to a neutral state. I clear the pending Glide request on imgUserPhoto first. Otherwise an earlier load could finish late and overwrite the placeholder. Then I set R.mipmap.default_userphoto, empty the name and set the badge to GONE.

I could hide the whole user header instead, but the user branch never toggles the header's visibility, so I would have to add that there as well. Resetting the three fields keeps the change local. The comment needs updating to match.

A test should bind a user row and then a user-less row to the same holder, and check that the default image, the empty text and the GONE badge are what remain.